The constructor of DaplKafkaConsumerLagConfiguration uses the vague parameter names "manager" and "scheduleManager", which do not match the fields they fill. Readers have to trace each assignment to learn what each argument is. The parameters should be named after the collaborators they supply, with no change in behaviour.

The constructor takes an IConfigManager, a DaplKafkaConsumerLagHandler named "manager", an IAgentScheduledExecutorService named "scheduleManager" and a DataPipelineConfiguration. It stores the last three in fields and registers itself as a property-change listener on the config manager. "manager" is easy to confuse with configManager, and "scheduleManager" does not say that it is the executor service. Renaming the two parameters to match their fields, daplKafkaConsumerLagHandler and agentScheduledExecutorService, makes each assignment read plainly. Because "this." is already used on the left side, the shadowing is harmless.

This is the same cleanup I am doing elsewhere in the module: "dms" becomes ruleSetApplier, "serviceURLs" becomes daplServiceProperties, and "clazz" becomes className or target where it holds an object. Parameter names are not part of the Java call signature, so no callers need to change, and nothing should behave differently. Existing tests only need to compile and pass; no new test is warranted.